When a guest's ID card type is chosen on the hotel order form, the shown name and selected index change, but the id that getPersonCardType returns stays at its old value. The order can then go out with a document type the user never picked. The id needs to follow the selection.

Right now setPersonCardType checks that mLstPaperType is non-null and that typeIndex is below its size. If so, it sets mSltCardIndex and writes the item's getName into mEtCardType. It never touches mSltCardID, which is what getPersonCardType returns. The comment even records this as intended, yet it leaves the screen and the returned value out of step. Whatever builds the order from getPersonCardType probably sends the stale identity type.

The fix is to set mSltCardID from the same list entry's getIdentityType inside the existing guard. Index, name and id then always move together, and I update the comment to say so. Deriving the id from mSltCardIndex when it is read is another option, but other code may set mSltCardID directly, so that still needs a look. Indexes past the end of the list and a null list remain ignored. A test should select a type and check that getPersonCardType returns that entry's identity type.